The path-based bitmap loader is called `BitmapLoader2`, a name that says nothing about how it differs from `BitmapLoader` and invites misuse. Give it a name that says it loads bitmaps from file or asset paths, and update every caller, with no change in behaviour.

In `FillLayer.getBitmap`, the background image is loaded through `BitmapLoader2.loadBitmap(context, imagePath)`. The result is then checked for null and for non-positive w or h. Other classes call `BitmapLoader2.loadBitmap` or `BitmapLoader2.decodeScaled` in the same way, among them the background and template editor widgets, `DecorationLayer`, `ThumbnailLoader` and `MaterialItemWidget`. `CollageEditorPresenter` imports both `BitmapLoader` and `BitmapLoader2`, which makes the "2" confusing to read.

I will rename the class to `PathBitmapLoader` and keep its methods and signatures the same. In this file that means changing only the import and the one call site. The null check and the size check stay untouched. A deprecated alias could ease the move, but that would keep the confusing name alive. Every caller is in this project, so a clean rename is simpler. I still need to look through the project for any remaining references, such as reflection or tests. No new test is needed. Existing tests of the loading path should pass unchanged, and the build should compile with no reference to `BitmapLoader2` left.